Approving a sick-leave certificate with recount from the admin inbox does not work: the admin view model cannot call the recount step, and that step still writes state and builds its approval request under names that no longer match the rest of the admin screen's code. Admins need manual cases to open the cell editor and all other cases to approve directly with makeup.

Right now `recountCertificate` is a private extension on `AdminViewModel`. It fetches a preview and, when `manual` is exactly true, `lessons` is above zero and `cells.months` is non-empty, puts a `RecountCells` into state. Otherwise it calls `submitRecount` with an approved `StaffReviewRequest` and makeup. The view model imports this function as `recountNow`, which a private top-level function does not allow, so I make it internal. That matches how `loadTwinPairs` is exposed. I keep it as an extension rather than moving the body into the view model, since the view model is already long.

Two names inside the function are also out of step. The state field it sets is `recount`, but the state probably expects `recountCells`. The request passes the makeup choice as `recountPolicy`, but the field is probably `resolution`. I still need to check both against the state class and `StaffReviewRequest`. The branch condition, the null-manual fallback to direct approval, and the cleanup in `finally` stay as they are. A test should cover both paths: manual with lessons and months opens the cells, and a null manual approves with resolution "makeup".